The game's Android bridge activity spells out full package paths for the Google API client callback interfaces and for the share-intent extra keys, while the rest of the file uses short names. This makes the code noisy. It should read consistently, with no change in behaviour.

GameActivity declares that it implements com.google.android.gms.common.api.GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener by their full paths. The share routine also puts the subject and text into sendIntent using android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT. Those qualified names make the class header and the share code harder to read than the rest of the file. I want to switch them to the simple names GoogleApiClient and Intent. That only works if both types resolve through the file's imports. sendIntent is probably already built as an Intent, so that import is likely present. I still need to confirm that GoogleApiClient is imported, and add the import if it is not.

I am keeping the nested-interface form GoogleApiClient.ConnectionCallbacks rather than importing the nested interfaces directly. That keeps it clear which API they belong to. Nothing at runtime changes: the same constants and interfaces are referenced. A clean compile is the real check, and any existing share test should still pass unchanged.